The ChallengeTasksAdapter ViewHolder's view binding claims to implement Unbinder but gives no way to release the views it binds. Calling unbind should clear every bound field and fail clearly if called twice. That way recycled holders stop holding onto views, matching the other bindings in the app.

Right now the ChallengeTasksAdapter$ViewHolder_ViewBinding constructor stores the target and fills taskImage, statusImage, profileImage, points, topBar and bottomBar through Utils lookups. The class never gives a body for unbind(), so it does not satisfy the Unbinder contract it declares. The holder's fields also keep their view references for as long as the holder lives. The sibling bindings I'm updating, such as SurveyQuestionsAdapter, CompanyMessageFragment and the GPS check-in screens, are all getting the same unbind shape, so I'll follow that pattern here rather than invent a different clearing scheme.

In unbind I take the current target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then each of the six fields the constructor set. The field list must match the constructor exactly, or a view stays referenced. A test should bind a holder, call unbind and check that all six fields are null. It should also check that a second unbind throws that exception.